In the grid-style search results, each profile image's load listener is set up but never fires, because the image never reports back when it finishes loading. Also, when a profile has no distance, the distance label keeps whatever text it had before. Recycled cells can then show another member's distance. The listener should run on image load, and a missing distance should show an empty label.

In the bind code of NewSearchAdapterm, I assign a BaseControllerListener<ImageInfo> to the `listener` field. It overrides onFinalImageSet, and the comment above it says it is stored but not handed to the Fresco controller. The AbstractDraweeController is then built with only the URI and auto-play animations, so none of the listener's callbacks can run. The fix is to attach the listener to the controller builder with setControllerListener. Dropping the listener would be the other option, but its callback exists to do work, so wiring it in is the right choice.

The distance block only writes tv_dist when getDistance() is non-null. In a RecyclerView the holder is reused, so a null distance shows whatever the previous row left there. I'll add an else that sets the text to empty and update the comment to say a null distance clears the text. Positive values and values of zero or below keep their current formatting. A test should bind a row with a distance and then rebind the same holder with a null distance, checking the label is empty. It should also check that onFinalImageSet runs once the image loads.